The item binding classes, such as the history menu item holder, rely on a project-local `binding` package for the root contract and child lookup. The Android view-binding library already provides both. These classes should use the standard library so that code expecting a `ViewBinding` accepts them and the duplicate helpers can be dropped.

Right now `ItemMenuHistoryBinding` implements `binding.RootProvider` and looks up `vicon` and then `vtitle` through `binding.ChildViews.findById`. That means it does not satisfy `androidx.viewbinding.ViewBinding`, even though it carries the same root-holding role. I'm replacing the interface with `ViewBinding` and the lookup with `ViewBindings.findChildViewById`, the library's equivalent. The labelled `missingId` block stays as it is, along with its ordering and casts, so the first missing id reported is still `vicon` when both are absent. Probably `findChildViewById` matches what `ChildViews.findById` did, returning null when nothing is found, but I still need to check that equivalence. The other item bindings need the same swap: edit-music, both content-setting variants and media-server detail.

I also need to check that the `viewbinding` dependency is on the classpath and see whether anything else still imports the `binding` package before deleting it. A test should bind a layout that is missing `vicon` and confirm the error names that id. It should also bind a complete layout and confirm the binding is usable as a `ViewBinding` whose root is the layout's root view.